The shared medical ID view model factory declares its two-argument creation method with a `ViewModelExtras` type instead of the lifecycle library's `CreationExtras`. As a result, that overload does not line up with the factory contract's creation-with-extras path. The factory should accept the standard creation extras, so that view model creation that passes extras works the same as creation without them.

Today `SharedMedicalIdViewModelFactory` implements `r1_2` and declares `b(Class, ViewModelExtras)`. That method ignores the extras and delegates to `a(aClass)`. The base interface is changing so that `r1_2` declares a default `b(Class, CreationExtras)`, and it overrides `create(modelClass, extras)` to cast the result of `b`. With the parameter typed as `ViewModelExtras`, the factory's method is an unrelated overload. It is not the override the interface dispatches to. Retyping the parameter to `androidx.lifecycle.viewmodel.CreationExtras` and updating the import makes the `@Override` valid against the new default.

Another option is to delete the override entirely, because the interface default already calls `a(modelClass)`. I keep it with a comment so the behaviour is explicit in this class, but the two are equivalent. I should check for other factories or call sites that still use `ViewModelExtras` so they move the same way, and check whether that import disappears completely. A test should confirm that `create(class, extras)` returns the same kind of `SharedMedicalIdViewModel` as `create(class)`, whatever extras are passed.